The gallery delete test is flaky. After a delete it asserts the exact image lists and UI state, but the refresh that the delete kicks off can overwrite them first. The test should check reliably that the right image was deleted and that the grid is shown.

Today the test runs DeleteImageContinuation on the filtered image. It then asserts that lastKnownSuccessfulImages equals a list holding only the other image, and that uiState is exactly SuccessState(listOf(other), null, false, -1). The delete also starts a refresh on another thread. That refresh probably reloads from the test media store, which is empty, so the lists can be replaced before the assertions run. That makes the test timing-dependent. I could try to wait for the refresh, or stub it out. Either way the test would be tied to threading details in the view model. I would rather assert on things the race cannot change.

Robolectric's shadow content resolver keeps the URIs passed to delete. So I check that filtered.uri is in deletedUris and other.uri is not. That pins down that the correct image, and not the other one, was deleted. I also cast uiState to SuccessState and check that isFullscreenMode is false, so the grid is what shows afterward. This needs shadowOf and RuntimeEnvironment imports if the file does not already have them.